The reader's top menu (BookTopMenu) declares its back, more, download and title views with bare @BindView annotations that carry no view id. Those fields can't be bound to anything, so the menu doesn't work. Each field needs to bind to its view in the layout so the top menu builds and behaves.

Right now BookTopMenu has eight fields: ivBack, ivMore, flBack, flMore, tvTitle, tvDiscount, ivDownloadOff and mDownloadContainer. Each is marked @BindView with no argument. ButterKnife's @BindView needs an id, so these annotations are incomplete. That probably breaks compilation, and at best it leaves the fields null. The sibling classes have the same problem: CatalogItemView, CatalogRangeItemView, MkCatalogListChaptersActivity and ReadUIActivity. I'm giving each field its resource id, using snake_case names that follow the field: R.id.iv_back, iv_more, fl_back, fl_more, tv_title, tv_discount, iv_download_off, and fl_download_container for mDownloadContainer.

I still need to open the top-menu layout XML and confirm every id exists there with exactly that name. If one is missing, I'll rename it in the layout rather than invent a different id in code. The field names and types stay the same, so the rest of the class needs no changes. A simple test would inflate BookTopMenu and assert that each bound field is non-null and of the expected view type.